The nearest-merchant row on the acceptors screen does not line up with the other acceptor blocks. Its click callback is typed against a generic merchant model rather than the nearest-merchant card model. It also calls the section header with outdated parameter names and renders cards through a local wrapper. Make this block use the shared card component and the current header API, so the acceptors blocks stay consistent and compile together.

Right now NearestMerchantListBlock passes showMore, moreButtonTitle and onMoreClick to AcceptorSectionHeader. The sibling blocks are moving to showMoreButton, moreText and onShowMoreClick, so this call has to switch to those names too. The onMerchantClick callback is typed as (MerchantUiModel, Int). The row actually holds NearestMerchantCardUiModel items, the same way the slider and shopping-center blocks now hand their own card models back. Each item goes through NearestMerchantCardItem with model, index and the callback.

I'll render the shared NearestMerchantCard from acceptor.ui.components, passing the item and an onClick. I'll change the callback type to take NearestMerchantCardUiModel. The other blocks build an inline lambda that closes over the index. Here I'm probably using a small NearestMerchantCardClick helper that takes the index and the callback instead. Its exact shape still needs a look: it has to match whatever type NearestMerchantCard expects for onClick.

The index stays the item's position in model.merchants, as the comment says. Callers of NearestMerchantListBlock must be updated for the new callback type. A test should check two things: clicking the card at position i reports that card's model with index i, and the header's more action calls onShowMoreClick.